HistoryAdapter has picked up small warnings and some awkward code that make it harder to read than it needs to be. The constructor and the RowHolder constructor use cryptic parameter names like aL, dbArg, oItems and l. MODE_PRIVATE is read through the activity instance instead of statically. onCreateViewHolder keeps a throwaway local, and hasSelection keeps a result flag that never changes. I want the class tidied so the lint and IDE warnings go away and the code reads plainly. Behaviour must not change, and that includes the adapter sharing the caller's list rather than copying it.

The adapter is mostly fine, but a few spots are noisy. The HistoryAdapter constructor takes aL, dbArg and oItems and assigns them to activity, db and historyItems. RowHolder's constructor takes a LinearLayout called l. updateLengthIcon calls getSharedPreferences with activity.MODE_PRIVATE, which reads a static constant through an instance and triggers a warning. onCreateViewHolder stores the new RowHolder in vh only to return it. hasSelection declares result as false, never assigns it, and returns it after the loop.

This is a readability cleanup, so each fix is the smallest one that clears its warning. I rename the constructor parameters to activity, db and items. Because two of them now shadow fields, I assign through this.activity and this.db. I could have chosen different parameter names to avoid the shadowing, but matching the field names is the usual Java idiom and reads most clearly. historyItems does not collide with items, so it stays a plain assignment. The RowHolder parameter becomes layout. For the preferences mode I reference Context.MODE_PRIVATE directly, which needs an import of android.content.Context. The value is the same constant, so the call does not change. onCreateViewHolder returns the new holder directly, and hasSelection drops the dead variable and returns false at the end.

There are a few edge cases to keep. hasSelection still returns false for an empty list and still returns true as soon as it meets a selected item. The constructor still stores the caller's list rather than a copy, which the Javadoc promises, because selection flags set here must stay visible to the caller. updateLengthIcon is left alone apart from the constant. Its default of 3 and its handling of out-of-range values stay as they are. The constructor signature changes only in parameter names, so callers constructing HistoryAdapter need no edits.

Tests should pin down the things that must not move. hasSelection should return false for an empty list, false when no item is selected, and true when any item is selected. The adapter should hold the same list instance it was given, so that a selection flag set through it shows up in the caller's list.